Several list screens still cast each item they read from their adapter back to its bean type, for example MagicGirlBean on the announcement screen, VisitBean on the channel member list, and CommentListBean on the channel comment list. The adapters should hand back correctly typed items, so these casts are noise, produce warnings, and hide mistakes. Item reads should use the typed list directly, and liking, paging and item clicks should behave exactly as they do now.

In this activity, the like handler takes mAdapter.getList().get(position) and casts it to MagicGirlBean twice: once to compare the author's userid with HttpUser.userId, and once to read getZanNum. setZanCountAndListDataByOtherPage and setZanCountAndListData do the same cast before calling setZanNum. The casts are needed only if the adapter's list is untyped. If the adapter is typed to MagicGirlBean, they add nothing and only hide a wrong-type mistake until runtime. I will remove the casts rather than add a wrapper accessor on the activity side, because once the list is typed the plain call is already correct. Whether each adapter's getList, getLists or getItem really returns the bean type still needs a look. If any of them does not, that adapter has to be made generic, or the code will not compile.

Behaviour should not change. The position indexing stays as it is, and so do the parseInt of the like count, the self-like message and the isZan conventions. The same cleanup applies to the other list screens that read items this way, including the member, handbook, news, channel, punch-clock and comment lists. In HandBookListActivity, the casts of tempList to List<ChannelDetailListModel> for saveDynamicToSD and setList go too, which assumes tempList is declared with that type. A test only needs to confirm that everything compiles and that a like still moves a count of "5" to 4 or 6 depending on isZan.